In the timestamp check under case 70, values are parsed with a 12-hour hour pattern, so afternoon and evening hours (13–23) are read through lenient rollover and not as the plain 24-hour clock. Timestamps should be read exactly as a 24-hour clock gives them.

Under case 70, when the value is not "-*-", the code builds a SimpleDateFormat with "yyyyMMddhhmmss" and parses the value into d1, which starts as UtilDate.now(). Lowercase "hh" is the 1–12 hour-in-am/pm field. A value such as 14 is only accepted because the format is lenient and rolls over, and with no am/pm marker in the pattern, "12" probably ends up read as midnight, not noon. So the parsed instant can differ from what the source meant. I switch the pattern to uppercase "HH", the 0–23 hour-of-day field, so every hour is taken as written. I also update the comment to match.

I keep the existing fallback: if parsing throws, d1 stays as now. The comment says that gives zero days and a valid result, so that path stays the same. A test should check that "…120000" parses to noon and that an hour like 23 gives 23:00 with no rollover, and that an unparseable string still gives a valid result.